Java callers of the serializable model classes, such as ReadingItem, have no static way to get the class's serializer. Kotlin code writes `ReadingItem.serializer()`, but from Java the serializer is only reachable through the Companion. The serializer code also depends on short, unclear method names on Encoder and Decoder. Java callers should be able to write `ReadingItem.serializer()` the same way Kotlin does, across the model classes.

Right now the $serializer in ReadingItem begins a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It assumes those return an `rc.a_2` reader and a `t_2` writer. `childSerializers` also types the int serializer as the concrete `c0_2`. Those unclear `a` calls tie the code to one particular shape of Encoder and Decoder. So I begin the structure with the named `beginStructure` and wrap the result through `rc.a_2.of` and `t_2.of`. That keeps the reader and writer calls that follow (`v`, `y`, `x`, and so on) unchanged. I still need to check that those `of` factories exist and accept what `beginStructure` returns. Typing `ints` as `KSerializer` is enough, because it only goes into the array and into `a_2.B`.

I also add a static `serializer()` on ReadingItem that delegates to `Companion.serializer()`, so Java can use Kotlin's spelling. I don't just make Companion's method static, because existing callers may go through the Companion instance. The same pattern applies to ReadResult, ReadPages, ReadPage, Price, SaveResult and ReactResult. A test should round-trip a ReadingItem with default optional fields through the static serializer and get an equal object back.